The level screen stores its projectiles, blocks, platforms, obstacles and trajectory trails in raw, untyped ArrayLists. Every read has to cast the element back to its type, including a cast to a raw list and then to Sprite for trajectory dots. This creates unchecked-type warnings, clutters the draw, teardown and update code, and lets a wrong object type get into a list without any compile-time check. The collections should declare their element types so the compiler enforces what each list holds and the reading code needs no casts. Behaviour must stay exactly the same.

Right now the five collection fields on LevelScreen are declared as bare ArrayList and created with new ArrayList(). Each use casts what it reads. The draw pass casts to Platform, Obstacle, Projectile and Bird. The trajectory loop casts an element of trajectories to ArrayList and then each element of that to Sprite. Teardown casts each get(0) before calling destroy(physicsWorld). The update loop casts projectiles and blocks, and the trail-recording code casts three times: twice to read the last dot's mirrored flag and once to append a new Sprite. Nothing in the type system ties a list to what it holds. A misplaced add would only fail later, as a ClassCastException at the first cast.

The fix is to give each field a type parameter that matches the cast already made at every read site. projectiles holds Projectile, blocks holds Bird (the name is odd, but the casts all go to Bird, so Bird is the element type), platforms holds Platform and obstacles holds Obstacle. trajectories is a list of lists of Sprite. With those declarations every cast becomes redundant, and I can drop them and use the diamond operator on construction. I considered switching the index loops to enhanced for-loops or List interfaces, but keeping the field types and loop shapes as they are keeps this a pure typing change and avoids touching iteration order or the remove-during-iteration patterns elsewhere in update.

The inner trajectory lists need the same care. Where a new trail begins after a shot, trajectories.add(new ArrayList()) becomes new ArrayList<>(), and inference gives it ArrayList<Sprite>. The locals that hold a trail in draw, teardown and recording become ArrayList<Sprite>. The recording code reads trail.get(trail.size() - 1).mirrored directly and appends through trajectories.get(trajectories.size() - 1). That is the same list the local trail refers to, so behaviour does not change. The flip rule also stays the same: the first dot gets true, and each later dot gets the negation of the previous dot's mirrored flag.

Edge cases are mostly about what could stop compiling rather than about runtime. Any add elsewhere in the file, such as where levels are loaded and blocks or obstacles are filled, now has to pass the right type. If some code puts a subtype in, that is fine. If it puts something unrelated in, the compiler will now flag it, which is the point. I still need to check the parts of LevelScreen outside the sections I am editing for other raw reads or adds on these fields, so that no leftover cast or raw local stays behind with a warning. The teardown loop over trajectories continues past what I am editing, and its inner body should be checked for a Sprite cast too.

The same cleanup is going into the related classes that keep their own raw lists: CardCarousel's cards become a list of Mole, and Queue's items become a list of Marker. In Queue, remove(0) can then return a Marker without a cast. Doing them together keeps the codebase consistent, but each class stands alone, since none of these lists are shared across files as far as these fields go.

Testing has little new to pin down because runtime behaviour should be identical. The main check is that the project compiles without unchecked warnings on these fields. A useful regression check is a level run. Fire several shots and confirm that the trajectory dots still alternate their mirrored flag and that each shot starts a fresh trail. Then tear the level down and confirm every projectile, block, platform and obstacle is destroyed and the lists end empty.